The contribution-by-asset chart tab no longer compiles after the shared chart rendering model, the asset adapter and the contribution response model were changed. The tab should build against those updated types while keeping the same behaviour: the asset list, the crossed-axis bar chart, and the rule that only a "Success"/200 response refreshes the UI. Sibling contribution screens need the same treatment.

Right now the fragment builds ChartContributionAssetAdapter from a nullable context, creates the bar chart model as ChartRenderingModel<String, Number>, and assigns responsivePortfolioData.mdataList straight into its mdataList field. The rendering model is now a plain Java class with no type parameters, taking Axis<?> for both axes, so the generic arguments have to go. The asset adapter probably now requires a non-null Context, and the response's mdataList no longer matches the field's ArrayList<CHartContributionDataList> type, most likely because its element or collection nullability changed. The result is that the build fails here and in the sibling contribution screens.

I'll keep the fragment's own types and adapt at the boundaries rather than spreading the model's looser typing through the chart-building code. I'll pass context!!, matching what ClientRelationsFragment now does; this runs after requireView(), so the fragment is attached. I'll cast the response list to ArrayList<CHartContributionDataList>, as ContributionDetailFragment and ChartContributionByCurrencyFragment also do. The cast is unchecked, and if the API can send a null mdataList, a non-null cast would throw, so that case needs checking. The crossed axes and the setxAxis call stay unchanged. A test should cover a Success/200 response that fills the list and chart, a non-success response that stores the list without refreshing the UI, and ideally a response with no data list.